On the admin user screen, each name search leaves its old Firebase listener running. After several searches, every earlier query keeps firing on changes and overwrites the shown user with stale results. Only the most recent search should drive the displayed user. It should still update live when that user's data changes.

Right now, kind 0 in onClick builds a new query, orderByChild("Facebook_Fullname").equalTo(name), on activity.RealtimeFirebaseUser. It then attaches a fresh UserDataListener with addValueEventListener and never detaches it. A value listener stays registered until it is removed, so every past search keeps delivering snapshots into the same activity and map. Whichever query fires last wins. Listeners also pile up over the screen's lifetime. Switching to a one-shot read would fix the pile-up but drop the live tracking of the shown user, which I want to keep.

So I'll keep a single UserDataListener per click listener, plus the last Query it is attached to. On each search I remove the listener from the previous query, if there is one, before attaching it to the new query. The empty-name early return happens before this, so a blank search leaves the current subscription in place. I should check whether the activity ever detaches this on destroy. A test should run two searches and confirm that a change under the first name no longer updates the display.